The Exercise model reuses generic fields for unrelated data. `topic` holds the exercise key, `url` holds the video id, and `localPath` holds the video title. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their contents, and every reader and writer should agree on them.

In AssessmentAdapter, onBindViewHolder shows `e.localPath` as the subtitle, which is really the video title. It also queries Realm for MediaItem where "exerciseId" equals `e.topic`, which is really the exercise's map key. Both work only because of an unwritten convention that AdminAssessment even documents in a comment. Once Exercise gets `videoId`, `videoTitle` and `exerciseId` in place of `url`, `localPath` and `topic`, this adapter has to read `videoTitle` and `exerciseId`. Otherwise it won't compile.

I'm keeping the field order in writeToParcel and the reader the same, so a parcel round trip still maps slot for slot. I'm only renaming fields, not adding new ones, because the meaning doesn't change. The other readers and writers also need the new names: SubjectsLoadListener, AdminAssessment's spinner and submit code, and the test helpers. Assessment and Answer probably get similar renames, and their users elsewhere still need a look. A test should check that an exercise's video title appears as the subtitle and that its MediaItem lookup finds items by exerciseId.